In the login screen, the step that loads the signed-in user after accounts are resolved shares the name `getUser` with the model call it wraps. This makes the sign-in flow easy to misread. I'd like a clearer name, with login behaviour unchanged.

Today `LoginActivity` has a package-private `getUser()` that subscribes to `UserModel.getUser()` on the io scheduler and observes on the main thread. It runs from three places:
- when the user's accounts load (after defaulting the Quavevan account id to the first account if none is stored),
- from `onUserAccountsFailed`,
- from `onActivityResult` when `SELECT_ACCOUNT_REQUEST` returns `RESULT_OK` with an `accountId`.

Because the activity method and the model method share a name, it's unclear at a glance which one a call means. I'll rename the activity method to `getSignedInUser`, which describes its role in the flow. I'm keeping it as a method rather than inlining the subscription, since three call sites share it.

The rename touches only the declaration and those three callers. Visibility stays package-private, and the subscription body and `userSub` handling stay as they are. Anything else in the package that calls `getUser()` on the activity, such as tests, still needs a look. A test should pin down two things. All three paths still start the user fetch. A cancelled account picker still returns to the login buttons without fetching.